In LojaProdutoDTO, hasPixDiscount() reports a Pix discount whenever pixPrice differs from price by at least 0.01, including when pixPrice is higher. A higher Pix price is not a discount. It should return true only when pixPrice is at least 0.01 below price, so products are not falsely labelled as discounted.

Right now hasPixDiscount() copies price and pixPrice into locals. It returns true when both are non-null and Math.abs(px - p) >= 0.01. The comment spells out that a pixPrice above price also yields true. That is the bug: using the absolute difference treats a Pix surcharge the same as a discount. The fix is to compare in one direction only, p - px >= 0.01. I'm not adding a separate px < p guard, because the single subtraction already covers direction and threshold together. I'll update the comment to say a higher pixPrice now returns false.

The null checks and the 0.01 threshold stay as they are, so the 0.005 gap still gives false. Floating-point subtraction can land just under 0.01 for some values, and the old abs check had the same behavior. Tests should cover 100.00 vs 95.00 giving true, 100.00 vs 99.995 giving false, pixPrice above price giving false, equal prices giving false, and either price null giving false. I should also check whether callers relied on the old symmetric result.